In the live-room auction list that audiences open, every lot currently lays its parts out in a single stack. The picture sits above the title, and the quantity stepper sits above the 出价 button. Each lot should instead read as a row: the picture beside its title, and the stepper beside 出价 on the same line. That makes lots compact and easy to scan while the auction is running.

Right now a lot in the audience's auction pigeon list stands stacked: img, title, add_sub and bid are laid out one under another, so a single lot takes up far more height than it needs. This is one of a set of issue-47 layout fixes. The same stacking problem shows up in the user cards, the session pigeons opened with 修改, and the auction home's top row. The cause is almost certainly the item layout itself and not anything the adapter does, so the fix belongs in that layout: turn the item into a horizontal row, picture first with the title block beside it, and put the stepper and bid in one horizontal line. I'd rather restructure the layout than adjust margins or gravity in code, because the adapter only binds data.

For the test, I open the fragment with a long of 31 and the room id "room-28" and show it on the host screen. I wait until the first child exists and its bid has a real width. Then I map each view's bounds into the lot's coordinates with offsetDescendantRectToMyCoords, which keeps the check independent of window position. The test should pin down that img ends at or before title starts and that title's top is above img's bottom, and the same for add_sub and bid. It should not assert exact sizes, since text lengths and densities vary. Waiting on bid's width keeps the test from reading zero-sized views before layout finishes.